The SIM country name lookup in ActivityUtils can only be called on a MessageBaseActivity. Code holding just a Context, such as services, receivers or other helpers, cannot get the country name. It should work from any Context and behave as it does today.

Today getSimCountryName is an extension on MessageBaseActivity. It uses the activity's own getSystemService to reach the TelephonyManager and passes the activity to AppPreferences. If the SIM ISO is non-empty, it builds a Locale from the stored "localizationCountryName" preference and the ISO and returns its displayCountry. Otherwise it falls back to Locale.getDefault().displayCountry. None of this needs anything beyond a Context, so tying it to the activity type only narrows who can call it.

I'll make it a plain @JvmStatic function that takes a Context and route both system-service access and AppPreferences through that argument. I won't add a Context extension instead, because a plain static call reads the same from Java callers. Existing Kotlin call sites written as receiver calls will break, so I need to look for them and pass the activity explicitly. The null and empty ISO fallback stays as it is. A test should check both branches with a stubbed TelephonyManager.